When a platform view of an unregistered type is requested, the failure is reported through the general state-failure helper. It should go through the error category meant for this kind of refusal, so that callers and error handling can tell it apart from ordinary state problems.

Right now, when PlatformBridge creates a platform view, it looks up the factory in registry.viewFactories by type. If none is registered, it calls StateFailures.failWithValue with the message "Trying to create a platform view of unregistered type: " and the type, then returns without storing anything. The message and the early return are fine. The problem is only where the failure is filed: an unregistered view type is a refused request, not a corrupted internal state. So I'm sending it through errors.SecurityErrors.failWithValue and keeping the same message text and the same early return.

Once this call moves, the StateFailures import is probably unused in this file, so I'll drop it. I still need to confirm that errors.SecurityErrors exposes failWithValue with the same (String, value) shape, and whether it throws or just reports. If it throws, the return after it becomes unreachable but does no harm. A test should request an unregistered type and check three things: the SecurityErrors path fires, the message text matches, and no view gets stored.